Several test classes each keep their own private copy of the same small Robolectric helpers. These helpers collect a view's texts, find a list row by its text, get the common head's right-hand area, and build the activity a screen just started. The copies have drifted. They differ in names (next vs follow), in list types (ListView vs AdapterView), and in failure messages. Every new test has to pick one copy or write another. I want one shared set of these helpers available to every app test. The questions test should use it instead of its own copies, with no change to what the tests check.

MyQuestionsTest keeps its own static helpers. texts walks a view tree and joins every TextView's text with a bar. row asks the ListView's adapter for each position's view and returns the first whose texts contain the string. headRight takes the third child of R.id.commonHead. next reads the next started Intent from the Robolectric shadow, asserts it is non-null and names the expected class, then builds and sets up that activity. NotesTestSupport has nearly the same set, plus a position helper. CommentsTest has its own headRight. Courses and PersonalTestSupport each have a follow that does what next does under another name.

The cause is plain duplication. Nothing common existed in AppTestCase, so each package wrote its own. I'll move texts, row, position, headRight and follow into AppTestCase as public statics, which every test already extends. Then I'll delete the copies. For the name I'm keeping follow, not next, because two of the existing copies already use it. The other tests calling Courses.follow or the personal one only need to drop a qualifier, and the only rename is in the tests that used next. I also prefer follow's failure path, one AssertionError naming the expected simple name and the Intent actually received, over two separate JUnit asserts. It reports the null case and the wrong-class case in one readable message.

row in the shared version takes AdapterView<?> instead of ListView. That keeps the notes tests, which may pass other adapter views, working, and a ListView still fits. I'll build row on position, so the matching logic exists once. A found row is then bound a second time by calling getView again with a null convertView, which returns a freshly bound view with its listeners, the same as before. A missing adapter or no match still gives null from row and -1 from position. Header and footer views count as positions exactly as they do now, since both iterate the adapter's full count.

In this file, then, the four helpers go. So do the imports only they needed: Intent, ViewGroup and ListAdapter. Every next call becomes follow. That covers open(), the personal centre path, replies, adding a reply, adding a question, and the empty-content checks. The other imports like Robolectric and assertNotNull may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise. In the other files, CommentsTest drops its headRight and the Courses import. NotesTestSupport loses its helpers and shrinks to its server-call wrappers. Courses and PersonalTestSupport lose their follow. Any remaining callers of Courses.follow in other packages still need a look so they compile against the inherited one.

One thing to watch is shadowing. A subclass that keeps a same-named static would quietly hide the shared one. So every copy must go, not just some. PersonalTestSupport's version went through its own open(); the shared one calls Robolectric.buildActivity(...).setup() directly. That should behave the same, but it's worth a check if open did anything extra.

No new test is needed for this. What matters is that the existing suites compile and pass unchanged. In particular, the questions flows should still find rows by token, follow the main, reply and add screens, and still assert the empty-content toasts with the add screens left open. Those flows already exercise every shared helper through real screens.